The recharge view model speaks in callback types whose names are unclear. getPayData and getCurrencyRecords take an `xn`, refreshUserData builds an `xn`, and the private OrderCallback extends `bo`, while the repository underneath accepts `bo` throughout. Anyone reading or calling these methods cannot tell what the types are or why two are mixed. I want one clearly named request-callback type, used consistently across the recharge view model and its repository, and matching the other view models, with no change in how requests behave.

Right now RechargeViewModel passes `xn` callbacks straight into RechargeRepository methods that are declared with `bo`, so `xn` is probably a subtype or alias of `bo`. OrderCallback extends `bo` directly. The repository itself extends `em`. None of these names says what it is, and the mix of two callback names in one class is the real source of confusion. Before collapsing them I need to confirm that `xn` adds nothing that a caller of getPayData, getCurrencyRecords or the refreshUserData callback relies on. If it does, that behaviour has to move into the single type rather than disappear.

I am giving the callback type one descriptive name, RequestCallback, project-wide, rather than just switching this file from `xn` to `bo`. Standardising on `bo` would remove the inconsistency but keep the unreadable name. The same rename reaches RechargeRepository, which also moves from `em` to BaseRepository, and it reaches TaskViewModel and DealViewModel, which use `bo` in the same way. Every caller that passes or subclasses these callbacks, such as fragments and activities, has to follow. Imports of other unclear names like `mp` in DealViewModel are outside this pass.

Behaviour must stay identical. OrderCallback still sends a missing answer to onPayFailed and runs onAfter last. refreshUserData still posts the user only when the answer is OK and carries data. The build has to compile with no leftover references to `bo` or `xn`. A test should check that order callbacks still reach onPayFailed and onAfter in that order.